The tab activity in this file loads its layout and looks up its tab items by hard-coded integer resource IDs. Those numbers silently break whenever resource IDs are regenerated. The screen should reference its layout through named resources, and it should stop fetching tab items that nothing uses.

Right now `onCreate` in `TabN` calls `setContentView(2131427383)` with a raw literal. It also fetches four `TabItem` views (`tab0` through `tab3`) with literal IDs, and they are never used afterwards. The `TabLayout` and `ViewPager` are already found through `R.id.tablayout` and `R.id.view_pager`, so the raw numbers stand out. Any layout or id added to the resources can shift the generated values, and then the activity inflates the wrong layout or gets null back. I'll point the content view at `R.layout.activity_tab_hindi`. I'm dropping the `TabItem` lookups rather than converting them to `R.id` names. As I understand it, `TabItem` is only a placeholder that `TabLayout` reads at inflation and does not keep in the hierarchy, so those lookups probably return null anyway. Their `import` goes with them.

The sibling activity and `exampler` have the same pattern, so I'm fixing them together. I need to confirm that `activity_tab_hindi` is really the layout this screen meant, and that it contains `tablayout` and `view_pager`. A check should pin down that the activity starts and that the tabs still bind to the pager.